The personal info page (avatar, nickname, WeChat binding) does not line up with the APIs the rest of the app now uses. Its "must log in first" check, the avatar chooser dialog, the WeChat API lookup and the client id sent when binding WeChat all go through calls that are outdated or unclear. The page should build and behave against the current user manager, the AndroidX dialog, the current WeChat API access and the application's client id. Guests should still be sent to login, and signed-in users should still get the same avatar choices.

MyInfoPage gates onClickHead and onClickNick on UserManager's login value being 3, the state the comment says requires logging in first. In that state it calls LoginUtils.goLogin. Otherwise the head tap builds a chooser through an unclearly named support-library builder (android.support.v7.app.k.a with one-letter methods), and the nick tap forwards to the edit page. bindByWechat gets its IWXAPI from WechatApiHelper. The bind request reads cid by casting the app context to PriberixApplication and calling getClientId.

I'll move the login check to getLoginType() == 3 and keep the same comparison, so guests still go to login. The chooser becomes androidx.appcompat.app.AlertDialog.Builder with setTitle("更改头像"), setItems, setNegativeButton("取消", null) and show(). I'm using that builder rather than guessing at the meaning of the one-letter calls. The item order has to stay "拍照" then "从相册选择", because HeadChooseListener maps which 0 to the camera (request 0, writing to mTempUri) and which 1 to the album (request 1). The WeChat API comes from WechatApiFactory.getWechatApi. The cid comes from PriberixApplication.getApplicationLike().getClientid(), which drops the cast on the app context.

Other things to check: any remaining uses of getLoginState or WechatApiHelper elsewhere, and that the project depends on androidx appcompat. Tests should pin down three things. With login type 3, both taps go to login and no dialog appears. Otherwise, the dialog lists the two choices in that order, and choosing each fires the matching request code. The bind-WeChat request carries the client id from the application-like.